After the welcome screen syncs with the backend and moves on, the start-up config pull and the preload of VPN rules, messages and smart locations should still complete. Today they can stop with the screen. That leaves the app's database stale or only partly filled on first use.

Right now goOn() reads the guide flags, starts either GuideActivity or MainActivityNew and calls finish() on the welcome screen. Nothing ties the start's config fetch or the preload of rules, messages and smart locations to a scope that outlives that screen. Work tied to the activity, for example through lifecycleScope, would be cancelled once finish() runs. I want that work to run in an app-level scope. So I launch it through AppStartTracker on Dispatchers.IO before starting the next activity. Inside it, FetchConfigCoroutine runs first and PreloadCoroutine runs second, because the preload is documented as coming after the start's sync.

PreloadCoroutine probably delegates to the new RemoteConfigManager.preload(). That calls updateRuleConfig, then updateMessageConfig with the first locale's language, then smartLocation. Each parser replaces its own tables. A failed pull leaves the old data in place, so a network failure here should not wipe anything. I still need to check how AppStartTracker handles exceptions. An exception from the fetch would skip the preload, and it must not crash the app. A test should pin three things: both steps run in order, they keep running after WelcomeActivity finishes, and a failed pull keeps the earlier rows.